When the CMS config carries an empty metadata object, the app loses the engineering config's metadata, such as the Ooyala partner code. That breaks anything that depends on those values. An empty CMS metadata block should leave the engineering metadata in place.

The config loader merges the engineering config with the CMS config. The metadata is probably taken from the CMS side whenever the key exists. An empty JSON object still counts as present, so it probably replaces the engineering map entirely. After that, lookups like "ooyalaPartnerCode" on getAppConfig().getMetadata() come back null. The fix belongs in the merge. One way is to fall back to engineering metadata only when the CMS map is empty. A better way is probably to overlay the CMS entries on the engineering map key by key, so a partial CMS map also keeps the engineering values. I still need to check how the merge treats other sections, so metadata is not handled differently from everything else.

The test should start from the sample CMS config, clear its metadata to an empty object, and load it together with the engineering config. It then asserts that "ooyalaPartnerCode" still reads "nfu-partner-code". That pins down the empty case without touching the other sample fixtures.